The reachability check is changing so that `isConnected` needs a Context rather than relying on state the manager holds itself. The section list's offline tap guard still calls the old form. It has to keep working under the new signature so that unloaded sections are still blocked offline and loaded sections still open.

Today the section row's click handler asks `ReachabilityManagerImpl.getInstance().isConnected()` with no arguments. When there is no connection and `section.getLoaded()` is false, it shows the dialog with `have_not_downloaded_section` through `checkConnectivityAndShowDialogWithCustomMessage`. Otherwise it sets crash keys and navigates. Once the manager's `isConnected` takes a Context, this call has to pass one. The same update is being made at the other call sites: the download adapter, the item adapter, the offline video receiver, and the course data sources.

I could pass the adapter's own `context`, which is already used for the dialog. I pass `Core.getApplicationContext()` instead. That matches every other call site and avoids tying the connectivity query to an activity. It means importing `Core` into this adapter.

The branch logic stays exactly as it is. A test should confirm two things. An offline tap on an unloaded section shows the dialog. A loaded section, or any tap while online, still navigates.